In the hotel, travel and after-sales screens, the field holding the sliding tab strip is named `tabLayout_1`. That suffix suggests a second tab layout exists, but each screen has only one. Please give it a plain name that is the same in all three activities.

In `LsgHotelActivity`, Butter Knife binds the `SlidingTabLayout` with id `lsg_hotel_sb_stl` into `tabLayout_1`. The setup code sets equal tab spacing on it, adds one `LsgHotelFragment` per title, and calls `setViewPager(vp)` after the pager's offscreen limit is set to 1. Nothing depends on the `_1` suffix, and `LsgTravelActivity` and `AfterSalesActivity` use the same name for their only tab strip. I'm renaming the field to `tabLayout` in all three, with no change in behaviour.

The risk is in the `_ViewBinding` classes. They assign the field directly by name and carry the name in the error text given to `findRequiredViewAsType`. Each one has to be updated in both the bind constructor and `unbind()`, or the build fails. The view ids stay as they are. A full compile covers this, plus a quick launch of each screen to check that the tabs still bind and follow the pager.